The generated JPA native-select data-access code declares its result object and then sets it to null. The setters that follow then run on nothing and fail with a NullPointerException as soon as the query returns a row. The generated code should instead create a new instance of the query result type, so the setters have a real object to fill. The JPA select template has the same problem and needs the same fix.

Right now the native-select template uses a java:import tag with the sw:queryResultType tag nested inside it to write the result type's name. After that it writes " result = null;" and a newline. The generated method then calls setters on result, so the generated DAO fails whenever the query returns a row. The fix is to write " result = new ", then the type name again, then "();". The simplest way to get the type name is to run the same java:import / sw:queryResultType pair a second time, with the parent tag_c_if_41_2 and the same TagInfo objects. The reason is that java:import both records the import and prints the simple name, so the text stays consistent with the declaration. Writing the name by hand would skip the import handling. I reuse tag_java_import_43_3_savedOut as the writer to go back to after the nested body, in the same way the first block does.

JPASelectFragmentTemplate has the same null initialisation, so it gets the same change with its own tag names. A test in CodeGenerationTest should check that the generated CustomerStoreDAO.java contains "CustomerTotalsResult result = new CustomerTotalsResult();". One assumption still needs a look: the result type probably has a public no-argument constructor, and the generated result classes seem to be simple beans, but I haven't confirmed it.